The alert list's date filters cut days at the wrong midnight. "Today" and the custom date range should follow the account's time zone, not the device's. At the moment an alert raised just before the account's midnight can show up under "Today". Days picked in the custom range picker can also be shifted, so the first day's early-morning alerts drop out or the day after the last one creeps in. Reports have the same problem in the range they open on. Users in a zone like Asia/Kolkata need days to match the calendar they see, or the filtered lists are misleading.

This test shows the current behaviour. It adds two overspeeds, three and twenty days old, next to the fixture's recent ones. "Today" is expected to keep 92 and 88 km/h. The custom range is only confirmed at its default of the last week, and is expected to add 75 km/h. None of the timestamps sit near a day boundary, so the test would pass whichever midnight the code uses. That is why a wrong zone goes unnoticed.

The cause is on the range side. The date range picker hands back each picked day as its UTC midnight. Judging by its doc comment, `toRange` in `DateTimeRangePickerViewModel` passes those values through unchanged, plus a day less a second when `endOfDay` is set. `ReportUtil.startTime` uses `DateTimeUtils.startOfDay`, which is probably the device's midnight. I will convert each picked day to the account's midnight for that calendar date, using `DateTimeUtils.getUserTimeZone()`. For the end I will take the account midnight of the following day, minus a second. `ReportUtil.startTime` will switch to `startOfDayOffset(..., 0)`. I could instead shift the UTC value by the zone's current offset. A calendar-based conversion is the better choice because it lands on the right date whatever the offset was on that day. The "Today" preset feeds this filter, and I still need to check how it gets its start, since it has to reach the same account midnight.

The test then has to put alerts right at the edges. I will pin the zone to Asia/Kolkata and work out midnights from `LocalDate.now(zone)`. Probably the first fixture event is 92 km/h and the second is 88. The first goes just after today's midnight and the second one minute before it. There is one edge case: if the test runs within a minute of midnight, midnight plus 60 would be in the future. So I take the smaller of that and the halfway point between midnight and now. The two copies go at 00:30 three days back and at 00:30 yesterday. Half past midnight in Kolkata falls on the previous day in UTC. Any code that reads the days as UTC or device days will therefore misplace them.

With these timestamps, "Today" must list only 92 km/h. For the custom range, clicking through the calendar is fragile. Instead I will switch the dialog to text input with the header toggle and type the start as three days back and the end as two days back, in MM/dd/yyyy. I need to confirm that this is the pattern the picker accepts under the test's locale. The filtered list must then be exactly 75 km/h. The 70 km/h alert at 00:30 yesterday falls after the end of the second day, and 88 km/h sits late yesterday. Both must be excluded, and so must 92.

Related code should change with this. Until a range is set, `DatePickerFragment` shows nothing. It should show the range a report opens on, so that the start can be checked as displayed. The sensors and reports tests can pin the report side. I plan to set the device to UTC and add a trip early in the account's day, before the device's midnight. Then I can assert that the trip is listed and that the shown range starts at 12:00 AM on the account's date. The device zone must be restored afterwards.

The tests should pin both ends of each range in the account's zone, near the boundaries, for preset and typed ranges alike, so that a shift from either the device zone or UTC shows up as a wrong set of speeds.